The main screen's setup and back-key handling use bare integers for the keyboard mode, the screen orientation and the back key, with comments explaining each one. One comment is wrong: it calls the keyboard value "adjust resize" when 32 is the platform's pan mode. The code should read clearly through the platform's own named values and say what it actually does, while behaving exactly as it does now.

In onCreate, MainActivity passes 32 to setSoftInputMode, and the comment says this is SOFT_INPUT_ADJUST_RESIZE. It is not. Resize is 16 (0x10) and 32 (0x20) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window really pans when the keyboard opens. I keep that runtime behaviour and write the pan constant. If I trusted the comment and switched to resize, layouts that now pan would start resizing, which is a real change in behaviour and not a cleanup. The other two literals are correct. setRequestedOrientation(1) is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and keyCode 4 in onKeyDown is KeyEvent.KEYCODE_BACK. I replace both with those names and add imports for ActivityInfo and WindowManager.

Once the names carry the meaning, the comments that decode the numbers can go. I keep the note that onKeyDown always consumes the back event, because that explains why the default finish never runs and the constant does not say it. The same cleanup is going into other classes: the MMKV multi-process mode and the raw resource IDs for the demo videos. Since every value stays the same, there is no new logic to test. A quick check on a device should confirm three things: the screen stays portrait, back still goes to handleBackPress, and the layout still pans rather than resizes when the keyboard opens.